On the home tab, swiping the box carousel onto its last slot makes it jump to the wrong place. That slot is a copy of the second box, so the carousel should come to rest on the second box itself, and the item pager under it should follow. Instead it lands on a padding slot, so the wrap-around looks broken. I want this fixed and covered by a test.

The box list is padded at both ends: a padded position p matches real box p-2, so the second box sits at position 3. When vpBox reaches getItemCount() - 1, the page-change handler sets pageIndex to 1, moves vpBox and vpItem there and calls selectBox. Position 1 is padding, not the second box, so the carousel comes to rest on a copy instead of the real page. The showAdapter branch, which wraps vpItem, has the same mistake. The fix is to wrap to 3 in both branches. The indicator guard has a related problem: it should only update for positions from 2 up to getItemCount() - 3, so that padding slots never select an indicator outside the real range. While I'm in that area I'm also clamping the GridLayoutManager span count to at least 1, because a box with an empty level list would otherwise get a span of zero.

The test belongs in HomeFragmentTest, after setup has loaded the boxes. It smooth-scrolls vpBox to its last index and then advances the main looper in 20 ms steps. It stops once the current item has moved off the last slot and the scroll state is back to idle, with a cap of 100 steps so it cannot spin forever. After that it checks that both vpBox and vpItem are at 3, which confirms that the two pagers land on the real second box together. Running the scroll through the looper matters, because the wrap only happens inside the page callback.